When the setup screen is recreated, for example after a rotation or process restore, it forgets that the clock wallpaper is already set, even while the wallpaper service is running. The success screen then never opens after returning from the picker. A recreated screen should count the wallpaper as set when it was set before or when the wallpaper service is running.

In onCreate, when savedInstanceState is non-null, the code checks whether isWallpaperSet is already true or LiveGartaVoService.instance is non-null. If either holds, it sets isWallpaperSet to false. That is backwards: the very evidence that the wallpaper is in place clears the flag. Subclasses such as CustomClockSetupActivity open the success screen on request code 200 only when isWallpaperSet is true, so after recreation the user stays stuck on the setup screen. The fix is to assign true in that branch and update the comment so it states the intended meaning. I am keeping the rest of the recreation path as it is, including the wallpaperPending behaviour on resume.

When neither condition holds, the flag keeps whatever value it already has, and that stays unchanged. The non-recreation branch stays as it is. A test should simulate a running wallpaper service, build a setup activity, recreate it, and assert that isWallpaperSet is true.